The core tests set the phone clock relative to a prayer time, but that prayer time is read for whatever day it is before the clock moves. When shifting the zone changes the phone's date, the clock can land off the intended moment by the day-to-day drift in prayer times. That makes tests such as the widget ones flaky near day boundaries. The clock should land exactly relative to the prayer time of the day it ends up showing.

Today Core.clockAt(String, int, int) takes an "HH:mm" string such as Core.time(3), which the caller evaluates once, before any shift. It adds the offsets and calls the h/m/s overload, which picks a fixed-offset zone. If the new zone puts the phone on a different date, Core.time(3) for that date can differ by a minute or so. The clock then sits a little off the intended point, e.g. 31:30 before Asr, and a test asserting on the countdown or the current prayer can break.

I want the fixture to take a Supplier instead, so it can read the time a second time after the shift. It then corrects the zone by the difference between the two readings. That means splitting the zone-setting code into a helper that takes an offset. Every caller changes from a Core.time(...) argument to a lambda that returns it: this widget test, the alarm, notification and ring-toggle tests. The fixture also goes public with REAL, so other test packages can set the clock and restore the zone.